The paging callback in XiTongFragment is hard to read and maintain. The parsed response is held as a raw BaseResult, so every access to the page data goes through nested casts to BaseResult, BasePage and raw List. This hides the real types, lets the compiler accept unchecked raw-type usage, and makes the load-more logic hard to follow. I want the callback to work with the properly typed result. Refresh, load-more and no-more-data handling must behave exactly as they do now.

Right now the response is parsed with a TypeToken for BaseResult<BasePage<List<XiTongBean>>>, but the result goes into a raw BaseResult variable. The null check and isSuccess() work on the raw type. After that, each read of getData(), getList(), getPageNum(), getPages() and getPageSize() casts back through BaseResult, BasePage and List, and mAdapter.addData receives a raw List. The casts only exist because the declared type was thrown away. They repeat the same chain several times and produce unchecked warnings.

The fix I prefer is to declare result with its full generic type. That assignment is probably unchecked anyway, because fromJson takes a runtime Type. Every later access then reads plainly as result.getData().getList() and so on. I could instead pull result.getData() into a local BasePage variable. But declaring the correct type at the source is the smaller fix, and it removes every cast at once. addData now gets a typed List<XiTongBean>. I still need to check that the adapter's addData signature accepts that.

Behaviour must not change. The refresh and load-more finishing calls, the null-result early return, and the check that getData() is not null all stay. So does the pageNum <= pages comparison, and so does the short-page rule where size < pageSize calls finishLoadMoreWithNoMoreData. One existing quirk is worth a note: the list is already known to be non-empty, so the inner size == 0 branch cannot run. getList() returning null would still throw, just as before. A test should check three things. A full page adds items and keeps load-more on. A short page adds items and marks no more data. A pageNum past pages adds nothing.